The Wrapper has several quiet failure paths and small leaks. When a status reply throws a RuntimeException, the exception is dropped with no trace. When a message cannot be queued, the process exits with COULDNT_QUEUE and never says why. After the ping check times out, the listeners for missed pings stay registered on the connection. The properties file stream is never closed. Setting the log level goes through the deprecated Logger.global rather than the root logger. Failures should be logged, stale listeners should not pile up, and file handles should be released.

Right now the statusResponder listener wraps statusReply in a try block whose catch of RuntimeException is empty. The comment says the exception is discarded so it cannot reach the connection's listener dispatch. Keeping it away from the dispatch is the right idea, but discarding it means a broken status reply leaves no trace. I keep the catch in place and log at SEVERE with the exception attached, and I reword the comment to say it is logged. The same fix applies where queueing an incoming message fails: the catch goes straight to exit(COULDNT_QUEUE), so I log the exception before exiting.

The ping loop waits on mutex for up to 60 s, or until a response calls notifyAll. It then counts what is left in pings as missed and clears the set. The comment admits the listeners for those pings stay on the connection until a matching packet arrives, and for a lost reply that may never happen. Each missed ping therefore leaves one listener behind on xc. While still holding mutex, I walk pings and call wrapper.xc.removePacketListener for each entry before clearing. I use a raw Iterator because the set is untyped, so I need an import of java.util.Iterator. Another point: the sender adds to pings without holding mutex, while the checker reads and clears it inside mutex. I put that add inside synchronized (mutex) too. The response listeners probably remove themselves from pings under the same lock, and that still needs a check. The listener stays registered with xc before the ping goes out, so a fast reply is still caught.

For the level setting, the comment says the root logger should match the translator logger. Logger.global is deprecated and is a named logger, not the root. Logger.getLogger("") returns the actual root, and that matches what the comment intends.

The properties load in main passes a FileInputStream inline and never closes it. I switch that to try-with-resources. The existing IOException catch still covers a failure to open the file, because the constructor now runs in the resource clause. The same pattern shows up in the sub-translator property loading in MultiTranslator and RoundRobinTranslator, so those get the same treatment.

A test should pin down a few behaviours. When statusReply throws, processPacket returns normally and a SEVERE record appears. After a ping times out, xc no longer holds that listener and pings is empty. Setting the level changes the level of Logger.getLogger(""). Checking that the stream closes is harder, but a missing properties file should still reach the "Couldn't load properties" path.